The album screen and the picture fragments around it switch edit mode by passing the bare integers 3 and 1 to the title bar, the view pager, picture views and adapters. They also check the current mode against those same numbers. Nothing at the call sites says what the numbers mean, so comments have to explain that 3 is edit and 1 is normal. A mistyped value would compile without complaint. The mode values should be named in one shared place and used everywhere. Behaviour must stay exactly as it is today.

In AlbumFragment, the EditStateEvent subscription puts the title bar and the view pager into mode 3 when editing starts and back into mode 1 when it ends. The device-switch subscription calls onBackPressedSupport when getMode() returns 3. The page-change listener calls switchMode(1) on the previous page if it is an IFileExplorer. The switchMode handling for index 0 passes the mode to the pager, then picks title bar mode 3 or 1. The existing comments have to spell out that 3 is edit and 1 is normal, which shows the literals don't explain themselves. Other fragments, including EvenFilePictureFragment, GroupPictureFragment and AggregationPicFragment, repeat the same literals.

I'm replacing each literal with a named constant from a shared EditState holder in the filemanager package, STATE_EDIT for 3 and STATE_NORMAL for 1. The methods stay int-based. An enum would be stricter, but switchMode(int), getMode(), viewPager.setEditMode and the adapters' setState/getState all take or return int. Changing those signatures would ripple through IFileExplorer, the title bar widget and every adapter. Plain int constants keep the signatures and the values the same, so the compiled behaviour should not change. I need to confirm that STATE_EDIT is 3 and STATE_NORMAL is 1. I also need to check whether any code uses other mode values such as 2, because those would need names too or should be left alone on purpose.

Places that only forward the variable mode, like viewPager.setEditMode(mode), don't change. I also have to be careful about replacing 3 and 1 when they mean something else. For example, AggregationPicFragment checks mcFragmentFinishEvent.errorCode == 1, which is not a mode and should stay a literal. Every file that touches these modes needs the import, and I should search the project for any remaining switchMode(3), switchMode(1), getMode() == 3 and getState() == 3 so no call site keeps a bare number.

For tests, a small unit test should pin STATE_EDIT to 3 and STATE_NORMAL to 1, so nobody can renumber them and quietly break callers. UI checks should confirm that long press, the edit button, cancel, Back while editing, and switching pages in the album pager still enter and leave edit mode as before.